The cash API implementation still builds its welcome reward popup and its "multiple" charge flow on the old reward model, the old generic response wrapper and the old popup helper. The app now keeps its own reward model and response types and drives popups and reward videos through the ad core helper. This class should move over to those, so the module no longer depends on the old packages. The behaviour must stay the same: the same popup contents, the same extra-coin arithmetic, a reward video for the multiple button, and a charge only on success.

Today the welcome flow reads the server body as JSON and, if it is not empty, parses it with Gson into BaseResponse<RewardInfo>. If the call succeeds, it reads the title, adCode and coin from the model. It builds a ParamBuilder and sets the multiple from info.multipleBtn, using 0 when the button is missing. It then opens the popup through PopWindowHelper.loadPopWindowWithCallback. When the popup reports the builder's multiple action, handlePopAction calls PopWindowHelper.openIntent with the intent's code, or an empty string when there is no intent. On a success callback, chargeIfConfirmed calls invokeMultipleCharge. A second path shows a popup whose coin is the base coin plus the server's optInt("coin"), so 100 plus 50 shows 150. That path also goes through PopWindowHelper.

The need is about dependencies, not logic. This class is the only place here that still imports reward.RewardInfo and the sdk.core common model and popup classes. The app side now has its own reward model and response wrapper, and the ad core helper offers the popup call. Until this file changes, the module keeps depending on the old packages.

I swap the types one for one and leave every branch alone. The nested types follow their new names: the multiple button becomes AdInfo.MultipleInfo and its intent becomes AdInfo.ButtonInfo. PopWindowHelper.openIntent was a general intent opener. The code it received here names a reward video, so I call the helper's reward-video-by-code load with the same code and the same success/message callback. I update the comment to say that the intent is the reward video of its code. I could have kept a small adapter under the old names and forwarded it to the new helper. That would only keep the old package alive under another name, so I point the calls straight at the new classes.

The edge cases all carry over unchanged. An empty body still returns early. A null parse result still returns. A missing multiple button still sends 0. A missing intent still loads with an empty code instead of being skipped. A failure with no msg stays silent, and the message in chargeIfConfirmed is still ignored. Gson is the quiet risk. The new model and response classes must expose the same JSON field names (model, msg, adCode, coin, multipleBtn, multiple, intent, code, and the title field). Otherwise parsing does not fail, the fields just come back null or zero and the popup shows wrong values. I need to check those field names in the new classes. chargeIfConfirmed also reads info.multipleBtn.code without a null check, and this change does not touch that.

Anything else that still imports RewardInfo, BaseResponse or PopWindowHelper needs a look so the old packages can really go. I also need to confirm that the helper's reward-video callback has the same (success, message) shape the lambda expects.

A test should parse a sample body into the new response type and check that the title, coin, multiple and intent code arrive. It should then drive the popup action and check that the reward video is requested with that code, or with an empty code when there is no intent. It should check that the charge runs only on a success callback and that a missing button sends multiple 0. On the second path, the popup coin should be the base coin plus the server coin.